If a user starts a music download and then leaves the screen or the app before it finishes, the completion can arrive after the playlist view is gone. The app should still finish that download cleanly and keep the track stored, so it appears as downloaded later.

The playlist fragment's download-state callback always calls musicAdapter.updateDownloadState with the music id, state and position. When the download finishes after the activity has been paused, stopped and destroyed, the fragment no longer has a view. Touching the adapter at that point probably fails, which can crash or interrupt the path that records the finished download. I'll check for a view first and only update the adapter when one exists. I don't want to cancel downloads when the fragment goes away, because the user asked for the file and it should still land in the database. A new view reads the stored item when it is built, so skipping the update loses nothing. I'll leave a short comment explaining this.

For the test in MusicTest, I open music, grant storage and click download on "Piano Dawn". Then I drive the controller through pause, stop and destroy. I wait until categoryDao.downloadedMusics is non-empty, then idle once more. That confirms the download is stored and that the late callback doesn't crash.